The screen that receives the payroll inputs reads each extra into a local called keyP2 through keyP19. The numbers say nothing about what each value is. Checking which extra feeds which field, such as whether the pension figure comes from "PENSION", means counting down the list. The parse calls also run in a different order from the reads, which makes mistakes easy. I'd like the locals named after the inputs they hold, so the screen can be reviewed and changed safely. Behaviour should stay exactly the same.

At the moment onCreate in P9 pulls its inputs out of the Intent as strings. GROSS goes into grossStr. The six amounts INSPREMIUM, PENSION, BENEFITS, QUARTERS, PRMF and OOI go into keyP2 to keyP7, and the twelve month flags JAN through DEC go into keyP8 to keyP19. The amounts then go through Integer.parseInt into gross2, pension2, InsRelief2, benefits2, quarters, ooi and pRMF. The flags go through Boolean.parseBoolean into local booleans jan through dec.

The trouble is that the keyPn numbering only records the order of the reads. The parse block runs in a different order. pension2 is assigned from keyP3 before InsRelief2 takes keyP2, and ooi takes keyP7 before pRMF takes keyP6. To confirm that pRMF really gets the PRMF extra and not OOI, I have to go back to the read block and match index against key. Nothing in the names would flag a swapped index, and such a slip would quietly mix up two deductions instead of failing.

My fix is to rename each local after the extra it holds, with a Text suffix: insPremiumText, pensionText, benefitsText, quartersText, prmfText, ooiText, and janText through decText. The suffix marks them as the raw strings, which keeps them apart from the parsed fields and booleans of nearly the same name. grossStr already says what it is, and I leave it alone. I also considered dropping the locals and passing getStringExtra straight into the parse calls. That would shorten the method, but the existing comments about null extras and parse failures sit between the two blocks and read naturally against the named strings. It would also turn a pure rename into a restructuring, so I keep the two-step shape.

None of the edge cases should change, and I have to keep it that way. Integer.parseInt still throws on null, empty, decimal or out-of-range text. The comment above those calls says that ends onCreate before anything is shown. Boolean.parseBoolean still treats anything but "true" in any case as false. Every extra key string stays the same, and so does every pairing of extra to field: INSPREMIUM still feeds InsRelief2 and PRMF still feeds pRMF. This is the step where a rename can go wrong, so I'll check each line on its own rather than trust search-and-replace.

The same throwaway naming shows up where these extras are sent. In P92's onP92 the EditTexts yourEditText, yourEditText2 and yourEditText3 become quartersBox, ooiBox and prmfBox. The navigation handler in MainActivity builds intents named I, N, Y and D, which become payeRates, nhifRates, otherCalcs and notes. I'm doing those in the same pass. They are also local-only renames, so nothing outside those methods should need to change. I'll still search for any leftover use of the old names to be sure.

A test should launch P9 with a full set of extras, where each amount gets a distinct value and some months are "true". It should then check that each computed field or displayed figure traces back to the right input, especially pension versus insurance and OOI versus PRMF. Running it before and after the rename should give the same output. A second case should send an empty or non-numeric amount, to confirm the parse failure behaves as it did before.